The idiom sign-in screen no longer builds against the current video-ad listener and toast helper APIs that the other fragments already use. Bring it in line so the project compiles and the reward is still requested whether the video fails or rewards.

Today the fragment's BusinessAdLoader.VideoAdListener overrides onAdFinished and a four-argument onAdClosed, and both callbacks call rewardViewModel.requestRewardData(false, false). The "already signed in today" branch uses ToastHelper.show2. The listener and toast helper have probably been reshaped elsewhere, since sibling fragments are moving to onAdFail, onAdReward with three arguments (ecpm, sameResource, adType) and ToastHelper.show. With the old names the overrides no longer match, so this file will not compile.

I keep the behaviour as it is and only retarget the overrides. onAdFail takes the place of onAdFinished and onAdReward takes the place of onAdClosed. Both still request reward data with the same flags, so a failed video still grants the sign-in reward, as it does now. The toast keeps the same decoded text and the same 1000 duration.

I still need to check the remaining VideoAdListener members further down the file against the new interface. A build is the main check. A test could confirm that both callbacks trigger requestRewardData and that a same-day repeat only shows the toast.